The service that views, cards and activities fetch to bind visual-element impressions and tags is called `EventLogger2`. That name says nothing about what it does and clashes with other logger types. Every caller should refer to it by a name that describes its role, with no change in behaviour.

In PostPreviewActivity, the view event is logged before the post is parsed. The activity gets an `EventLogger2` from `ServiceLocator2`, calls `newBuilder` with `EventCodes.metric57488`, and adds the account email param and `Easing.DEFAULT`. Other callers (cards, view holders, the FAB menu, adapters) use the same object through `bind(...)` and then call `commit`, `start` or `register`. What it really does is track visual elements against tags, so `VisualElementTracker` is the accurate name. I am renaming the type, not adding a new service beside the old one. Keeping both would split the lookups in `ServiceLocator2`.

The rename has to be complete. Every import, field, cast and `ServiceLocator2.get(..., X.class)` key must move at the same time, and so must the class itself and whatever binds it into the locator, which is probably in files I still need to check. If one registration is missed, the failure only shows at runtime as a failed lookup. Local variable names such as `eventLogger` can stay. A test should check that the locator returns the tracker for `VisualElementTracker.class` and that the preview activity still logs its view event before parsing.